Starting an SSH tunnel goes through VpnServiceController.startService, and that method still parses the saved config with a set of in-house JSON wrapper classes. Their names say nothing about what they hold: an auth error dialog type stands for a plain JSON value. It also starts the service through an in-house context helper. The rest of the VPN code, including the OpenVPN/V2Ray launcher and the tunnel service, already uses the common JSON library and the AndroidX helpers. I want the SSH start path to read and hand over its config the same way, with the same keys and behaviour, so there is one JSON model to maintain.

Today startService reads the config string into a JsonMap through the unclear helper t0_2.a. It walks the nested objects "configPayload", "proxy", "server", "auth" and "dnsServer", and fills a TunnelConfig. It picks a random entry from the "udpPorts" array, serializes the TunnelConfig with JsonCodec into the "config" extra, and starts DtVpnService. The JSON types used along the way are JsonMap, ConfigListBase, whose `elements` list is reached directly, and AuthErrorDialog as the element type. Their names are misleading, and they keep this one file apart from the other launcher and tunnel code, which already reads the same keys with Gson's JsonObject and JsonParser and starts services with ContextCompat.

I'm moving the method onto Gson types directly: JsonObject in place of JsonMap, getAsJsonObject and getAsJsonArray in place of getAsObject and getAsArray, JsonArray.size() and get(i) in place of reaching into `elements`, and new Gson().toJson for the extra. ContextCompat.startForegroundService replaces ContextHelper. That keeps the API 26 split, with startForegroundService on 26 and up and plain startService below. I'm not rewriting the parsing into a typed model or merging it with the tunnel service's fromJson. Doing so would change which keys are optional and how missing ones fail, and this task is only about not having two JSON models.

Behaviour should stay put. Gson's JsonObject.get returns null for an absent key, so the existing `!= null` guards on payload, sni, proxy host/port and server host/port keep working as optional reads. The fields that are read without a guard stay required: name, auth username and password, mode, dns1 and dns2. The random index is still `(int)(Math.random() * size)`, so an empty "udpPorts" still throws on the get. I'm keeping that as it is, not quietly changing it here. One difference I need to check is serialization. Gson leaves out null fields by default, so a TunnelConfig with no payload or sni produces a JSON without those keys. The side that reads the "config" extra in DtVpnService probably deserializes with Gson into TunnelConfig too, but I still need to look at that, and at whether it relies on the old codec's field naming.

t0_2.a stays and is now called with JsonObject.class. I have to confirm it really yields a Gson JsonObject for that class argument and not something tied to the old wrappers. The ConfigDao import moves from the data package to storage, so the class has to exist there with the same API this file uses. The fragment import from androidx.fragment.app is unclear, and I'm leaving it alone. Once nothing else references the old json wrapper classes and ContextHelper, they can go. Until then I should search for other callers.

The connectivity receiver, notification channel and tunnel listener code later in the class don't touch these JSON types as far as this method goes. I expect them to need nothing beyond the import changes, but I'll compile to be sure.

A test should run a full config JSON through startService under Robolectric and take the next started service intent. It should check that the intent targets DtVpnService with action MAIN. It should decode the "config" extra back into a TunnelConfig and assert name, payload, sni, proxy and server host/port, username, password, mode and both DNS values. It should also assert that udpPort is one of the listed ports. A second case should leave out the optional payload, sni and proxy keys and check that the defaults stay in place. The wider connect test that drives launcher, service, controller and tunnel against loopback servers should keep passing.